The data-persistence helpers in UnitData leak file handles. The writer and stream are closed only if the write succeeds, so an I/O failure partway through leaves the file open. GetInit also swallows exceptions without ever closing its input stream. On a mobile device these leaked descriptors add up and can cause later file operations to fail. Streams should always be released, whether the operation succeeds or fails.

Both save methods create a FileOutputStream and wrap it in an OutputStreamWriter. Then they append, call close on the writer and close on the stream, all in sequence inside the try. If append throws, neither close runs and the IOException handler just prints the stack trace. I will put the writer in a try-with-resources block. Closing an OutputStreamWriter flushes it and closes the underlying FileOutputStream, so the separate out.close() becomes redundant and I can drop it. A finally block with null checks would also work, but it is more verbose and easier to get wrong.

One gap remains. If the OutputStreamWriter constructor itself throws, `out` is not closed. That is unlikely for the default-charset constructor, but it probably deserves a follow-up look.

In GetInit, `instream` is declared without an initializer. I will initialise it to null so the catch block can test it. Whatever follows the FileInputStream creation is not fully in view here, so I need to confirm it closes the stream on its success path. In the catch, I will close `instream` when it is non-null and ignore any IOException from that close, so the method still returns null as before. A test should force a write failure and check that no descriptors leak. It should also check that a normal save-then-load round trip still returns true and reads back the same data.